In the check-in/out window, when a check-in operation fails with an error, the "CheckInInfo" query stays open, the pending next-window title is left set, and the hourglass cursor keeps spinning. The UI should go back to a normal state after a failure, so the user can keep working and retry.

Two blocks in this window run the check-in work inside a try with catches for WDErreurNonFatale and WDException. Each catch only calls e.catch_GEN(). The work probably opens the "CheckInInfo" SQL query, sets a title with titreSuivant and turns the hourglass on with sablier. If it throws partway, none of that is undone. The query is left open, the next opened window can pick up a stale title, and the busy cursor stays on. I can't add a finally here, because the success path may already close these itself, or may need the query later. So in both catches, in both places, I'll close "CheckInInfo" with sqlFerme, reset titreSuivant to an empty string and call sablier with false, all before catch_GEN.

I still need to check that closing a query that was never opened, because the error came before it, does no harm. A test should force an error in each path and check three things: the cursor is back to normal, the query can be reopened, and the next window gets no leftover title.